The background monitor base class only meets the narrow monitor contract: it can report a single call through pv4 and shorten commands, and nothing more. Network code that expects the fuller monitor service cannot hand its reports to this class. It cannot send the shorter pv3 forms, a per-command summary of counts, average time and errors, or a full record with platform and tag values, and it has no flush. Monitors built on this base should accept all of these reports and send them to the monitor server the same way single-call reports go today.

Today BaseMonitor implements the small interface `i`. It offers getCommand, which returns the url unchanged unless a subclass shortens it, and two pv4 forms. The ten-argument pv4 forwards to the eleven-argument one with a sample rate of 100. That one builds a tab-separated line of time, network, tunnel, encoded command, code, byte counts, response time, ip, sample rate and extend, and sends it to "api/batch". Null ip and extend become empty strings. Nothing else is reported, and nothing is held back.

The fuller service contract extends `i` and adds pvCat, two pv3 overloads, pv and flush. It also restates pv4 and getCommand. Its parameter names differ from mine (valueType, quality, tag2 and so on), but the types line up with my existing pv4: a long, a String, six ints, then two Strings. So the current method satisfies it and only needs an @Override. I'll switch the class to implement the service interface. Because that interface extends `i`, anything that still uses BaseMonitor as an `i` keeps working. I'll mark getCommand and pv4 as overrides so the compiler checks that the signatures match.

For the pv3 forms I'll reuse the batch line instead of inventing a new format. The form that takes extend forwards to pv4 with an empty ip and a rate of 100. The form that takes ip and a sample rate forwards with an empty extend and that rate. Both reach the same eleven-argument pv4, so the encoding and null handling stay in one place. pv is a summary: delay time, command, success and total counts, average, and hard, soft and user errors. It goes to "api/pv" as p=appId, unionId and c=the encoded tab line. The command is encoded inside the line the same way pv4 does it. pvCat follows the same shape toward "api/cat". Every nullable String field (ip, url, netType, client, extras, tag, sampling) becomes empty when null, so no literal "null" reaches the server. Whether those two endpoints accept exactly these field orders still needs a look on the server side.

The two maps in pvCat don't fit a tab line well, so I'll add them as repeated query parameters instead, "platform" and "tag", each carrying the encoded key:value pair. A small helper handles both maps and returns early when a map is null, so callers may pass null. HashMap iteration order isn't fixed, so the order of the appended parameters can vary between calls. Tests shouldn't depend on it.

flush could buffer reports and send them in batches. But every existing report already goes straight to send, presumably through the executor. Adding a buffer only for the new methods would make two sending styles in one class. So flush stays empty and its comment says why.

Tests should pin down the following. Each pv3 overload produces the same body as the matching pv4 call with its defaults (empty ip and rate 100, or empty extend and the given rate). pv sends to "api/pv" with the fields in the stated order. pvCat with null strings yields empty fields, and with null maps adds no platform or tag parameters. With entries, each map adds one encoded parameter per entry, checked without relying on order. A subclass's getCommand shortening shows up in pv and pvCat too. flush sends nothing. I'll also check that any subclasses and other implementers of `i` still compile once the class implements the wider interface.